On the hospital plan screen, swiping to switch the plan list misbehaves. Swipes can be accepted again before the switch animation has actually finished, or stay blocked a little too long, because blocking depends on a fixed delay. A tap without movement can also be read as a swipe because stale positions linger from earlier gestures. Swipes should be ignored for exactly as long as the animation runs, and gestures should be judged only by the current touch.

Right now the animation code starts a background Thread that sets listTranslateAble to false, sleeps 360 ms, then sets it back to true. The flag is only cleared once that thread runs, so a swipe landing right after animSet.start() can slip through. The fixed 360 ms also isn't tied to the AnimatorSet's real length, and the flag is written from a non-UI thread. I'll clear listTranslateAble on the UI thread right before adding the listener. Then I'll attach an AnimatorListenerAdapter to animSet whose onAnimationEnd sets the flag to true. A listener ends the block when the animator itself finishes, which a retuned sleep or Handler delay would not. I should check whether end also fires on cancel, so a cancelled animation doesn't leave swipes blocked.

Separately, in the touch listener, ACTION_DOWN records mPosX/mPosY but leaves mCurPosX/mCurPosY holding values from the previous gesture. Probably the ACTION_UP logic compares these. So a plain tap could count as a swipe. Resetting the current positions to the down point fixes that. A test should check that a tap with no move doesn't switch lists, and that swipes are ignored until the animation ends.